When someone tries to sign in with a phone number that is not registered yet, the sign-in screen correctly refuses. But the password typed in that failed attempt can apparently end up on the account that is later created for that phone, either through the registration form or a version's free trial. A new account should carry only the password chosen for it, and a password tried earlier should be rejected with "密码错误".

Right now a sign-in with an unregistered phone shows "该手机号未注册" in err_msg. What is probably kept afterwards is the phone and password that were typed, in a cache or in preferences the sign-in screen shares. The registration flow or the trial questionnaire, which ends by signing the trial in on the running LoginActivity, then seems to reuse that stale password as the account's credential. I want the refused attempt to leave nothing that account creation can pick up. Registration should take its password only from its own form, and the trial should set whatever credential it creates itself. A simpler fix would be to clear the field on the sign-in screen, but that is not enough if the value is stored elsewhere. The real fix belongs wherever the attempted password is kept or read back, and that still needs a look.

The tests should set up exactly this state. In registeringOnTheAppThenSigningInOpensTheMainScreenWithItsTabs, I use StartHarness.signIn with "try00000" before registering, check that it is refused with "该手机号未注册", and then expect the normal registration and sign-in to go through with the form's password. In aVersionsFreeTrialOpensTheQuestionnaire, I do the same failed attempt first. After the trial reaches MainActivity, signing in again with "try00000" must show "密码错误". That shows the account exists but did not take the earlier password.